Several activity classes carry small readability problems: throwaway locals that exist only to be returned or passed on, redundant casts and parentheses, and names that are unclear or misspelled. They make the code harder to read. The cleanup must leave every behaviour exactly as it is.

In ResourceInfo, the view-marking code builds a Date in a local only to hand it straight to setViewTime. The detail-path code names the id-modulo-100000000 result `inpath`, which says nothing about it; the comment says image files are named by that number, so `photoNumber` reads better. getFacilityView casts findViewById's result to View, but findViewById already returns a View, so the cast does nothing. I am inlining the Date, renaming the local and dropping the cast. I am not restructuring anything else, such as the empty catch that leaves detailPath as an empty string, because this pass is about readability without any change in behaviour.

The same pattern turns up in other activities. They have getContentLayout methods that store the inflated list4all view in a local before returning it, parenthesized returns, a lowercase `200l` literal, a misspelled setDefaultAdater, a misleading lastWakeupTime name and a hard-coded "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists. I clean those up in the same pass. Every caller of a renamed method has to be updated too. No new test is needed. Existing behaviour, such as the view time being set and the detail path being derived from the id, should stay covered, and the build must compile.